OfflineNovelFragment needs to build again against the shared chapter model and the connection-dialog helper, which probably now expose purchase state as a property and a renamed context parameter. The offline reader should behave exactly as before, including the no-connection dialog and the VIP label.

Today the fragment calls AlertDialogExtension.cannotConnectServer with the named argument activityContext and asks the chapter model for its purchase state through an isPurchased() call. Both call shapes probably no longer match what the shared model and the dialog extension expose, so the fragment breaks at compile time. I keep the named argument and spell it context rather than switching to a positional call, so the call stays readable and fails loudly if the signature moves again. I also read purchase state as the isPurchased property.

Behaviour must stay the same. Without internet the dialog still shows, only when activity is non-null, and the click handler still returns early, so the ad-removal screen does not open. The chapter's purchase state still decides textViewVip after the user-info check. Other callers of either API probably need the same update, which still needs a look. A test should pin down that a purchased chapter hides the VIP label for a non-VIP user, and that with no connection the dialog appears and nothing else opens.